Several fragments still carry the generic placeholder parameter names `arg0`, `arg1` and `arg2` in their listener and loader callbacks. This makes them harder to read and review. Rename these parameters to names that say what each value means, such as a page position, a loader, an animation or an editable, so the callbacks read clearly. Behaviour stays exactly as it is.

In VariantsFragment the anonymous `ViewPager.OnPageChangeListener` receives `arg0`, `arg1` and `arg2`. `onPageSelected` passes `arg0` to `setPowerRangeText`, which hides the fact that it is the selected page index. The loader callbacks `onCreateLoader`, `onLoadFinished` and `onLoaderReset` also take an `arg0`, which is either the loader id or the loader. I will use the names from the framework signatures: `state`, `position`, `positionOffset`, `positionOffsetPixels`, `loaderId` and `loader`. `args` and `c` are already meaningful, so I leave them alone. Renaming a parameter cannot change which override is picked, because Java matches overrides by type alone. The only body that uses a renamed parameter is `onPageSelected`, so I must update the `setPowerRangeText` call with it. I also need to confirm the new names do not shadow a field the bodies use. `loader` and `position` probably do not clash, but I want to look at the fields before committing.

The same cleanup applies elsewhere, and I want to do it in one pass. The `AnimationListener` callbacks in SolutionFragment and ROIFragment get `animation`. ROIFragment's `afterTextChanged` gets `s`, matching the `TextWatcher` convention. ModuleDetailFragment has a local `description` that holds the module title, and a local called `mVideoView` that is named like a field. I will rename those to `title` and `videoView`. No new test is needed. The existing behaviour, including page selection updating the power range text, should simply still compile and pass.